The experience/activity detail screen builds every server address from hard-coded URL strings scattered through its request code: the detail fetch, the comment list, posting a comment, replying, the image download path and the share link. Other screens do the same, and their literals point at several different hosts, so the app talks to an inconsistent set of servers and moving to a new backend means editing dozens of strings by hand. Every endpoint on this screen should come from the project's single shared source of URLs, with each request still reaching the same path it reaches today.

Right now this activity returns raw literals from every `getUrl()`. The detail request posts to an `Activity/workDetail` path. The comment list switches on `fromType == 2` between `Activity/listReview` and `Experience/listReview`. Posting a review and posting a reply use the same switch. `getXdImgPath` appends an id to a `File/downloadUrl&id=` address, and the share link passed to `sUtils.initShared` appends `xdId` to a `share/experience&id=` address. The base host is typed out in every one of these strings. The sibling activities and fragments do the same thing but with different hosts, so there is no one place that decides where the app points.

I am routing all of these through `com.android.app.sheying.Constants`, using fields such as `H5_XinDeInfo`, `HuodHuifuInfo`, `Download_Xd_img2`, `HuodHuifuList`/`PinlXdList`, `HuodPinlun`/`PinLXd` and `HuodHuifu`/`PinlReplyXd`. The other screens are being moved onto the same class with the same pattern, so using it here keeps the code base consistent. I could pull a base-host string into this class and concatenate paths locally, but that would still leave path knowledge spread out per screen. Named endpoint fields in one place are easier to audit. This file needs the import added. The `fromType` ternaries keep their exact shape, so branch selection is unchanged.

The risky part is the values behind those names. The share and download constants have to end with the `&id=` separator, because the caller still just appends the id. The detail endpoint's name, `HuodHuifuInfo`, doesn't obviously read as "work detail". I need to confirm it resolves to the `Activity/workDetail` path and not to some reply-info endpoint. The list, review and reply pairs have to stay matched to the correct `fromType` branch, and swapping an Activity/Experience pair there would fail quietly. I also still need to check that `Constants` actually declares every field I reference.

A test should pin each `getUrl()` result for `fromType == 2` and for the other case, ending in the expected path. It should also check that `getXdImgPath("5")` and the share URL end in `&id=5`-style suffixes, and that every one of these URLs now shares the host configured in the constants.